The organization chart shows the wrong number of users next to each user-level node. It probably shows zero or a count belonging to another level. Each level node under an organization should show how many users that organization has at that level, so the tree agrees with the real membership.

DrawBean builds its tree by walking the organization's user levels. For each TUserLevel it calls getLevelUserCount(organizationId, level.getLevelNumber()) and passes the result into the TreeNode. The level number is probably an ordering or display value and not the key that users reference. If so, the count query matches the wrong rows whenever the two values differ. The fix is to pass the level's getId() instead. I am keeping getLevelUserCount as it is, because changing its query to join on level number would spread the confusion. I still need to check that getLevelUserCount compares its argument against the user's level id.

The same call appears in four places in DrawBean, one in each branch that builds level child nodes. All four need the same correction, or one tree variant will stay wrong. A test should build a chart for an organization whose levels have ids that differ from their level numbers, with users spread across those levels. It should then assert the exact count on each level node, through the servlet-and-tag path as well as the picker tree.